When a page event is sent with a callback but no event sender matches the given uuid, nothing is emitted and the callback never fires. The JS caller waits forever. The caller should instead get an error callback that names the event and the uuid, so the failure is visible.

Right now `callPageEvent` looks up the sender with `MiniEnvironment.findEventSender(uuid)` on the calling thread. It then posts `site?.emit(...)` through `MiniThreadUtil.post`. When the lookup returns null, the safe call does nothing, so the callback is silently dropped. A caller that supplied a callback has no way of knowing the uuid was stale or wrong.

I'll handle the null case before posting anything. If a callback is present, I hand it to `reportError` with a message that includes the eventName and uuid, then return early. The existing comment also needs updating to describe this. `reportError` is probably inherited from `MiniBaseModule`, and I should confirm how it shapes the error payload. A null callback stays a no-op. Since the null check happens first, the posted lambda can drop the safe call. A test should check that a missing sender makes the callback receive an error exactly once and that no emit happens. It should also check that a valid sender still emits on the posted thread.